The billing screen code, and the client-management screen code with it, refers to its symbols, integer constants and source-position records through numbered fields such as Lit231, Lit456 and Lit1254. These names say nothing about what the fields hold. The comments inherit the same names, so they talk about "the counter named by Lit230" or "an error naming Lit1172". Reading or reviewing the row-parsing closures means hunting through the constant table for each field. I want every reference and comment to say plainly which global, variable or number it means. Behaviour must stay exactly the same.

The closure in Billing$frame0 does the following in order. It resets a global to an empty list, then increments a counter global. Next it parses $responseContent as a CSV table and selects row `obj`. It then reads four fields of that row and appends them, with commas and a trailing newline, to $ServiceData. Every one of these steps goes through static fields on Billing with opaque numbered names. Lit231 is the row global and Lit230 is the counter. Lit456, Lit636, Lit408 and Lit1217 are the integer indices, Lit1172, Lit1253 and Lit1255 are variable symbols, and Lit1251, Lit1252, Lit1254 and Lit1256 to Lit1261 are position records passed to callYailPrimitive. The logic itself is fine. It is just hard to read, and the comments copy the problem.

I will rename each field after what it holds. Symbols become SYM_ plus the variable name: SYM_gServiceRow, SYM_gServiceCount, SYM_responseContent, SYM_numberVar and SYM_ServiceData. Integer constants become INT_ plus their value, so INT_1 through INT_4. Position records become SRC_ plus a number, probably the position each one carries. I could add a comment beside every use instead, but that leaves the table itself unreadable and keeps the comments out of step with the code. A name that encodes the value or the variable can be checked against its initializer once and then trusted everywhere.

The main risk is naming a field after the wrong value. INT_1 has to be the field that really holds 1, and SYM_gServiceRow the field that really holds the row symbol. I need to confirm each rename against the static initializer in Billing rather than infer it from how the field is used. The comments give some cross-checks. The counter comment says it rises "by Lit456", and Lit456 is also the index of the first field read. Both fit INT_1 only if that constant is 1. The index sequence Lit456, Lit636, Lit408, Lit1217 fits 1, 2, 3, 4 only if the initializer agrees. The SRC_ suffixes also need to match the record each one replaces, because they feed error locations.

Because these are static final fields, the compiler catches any reference I miss. Every class that reads them has to move together. That includes Billing$frame0, Billing$frame1 and the declarations in Billing. Manage_Clients and its frame0 get the same treatment, where Lit130 becomes SYM_gClientData and Lit155 becomes SYM_gClientCount. Other frames probably touch these fields too, and the build will tell me. The local variable `lit231` keeps its name for now. It is only a local copy and does not affect readability much.

Comments that cite the old field names get rewritten to name the variable or value: g$ServiceCount, "by 1", $responseContent, g$ServiceRow. The class doc comment in Manage_Clients$frame0 also changes, from Lit130 to g$ClientData. I keep every other statement in those comments as it is, because the behaviour they describe does not change.

A test should show that nothing observable moved. After a call, the row global should hold the selected row, and the counter should be one higher even if the call fails later. $ServiceData should gain exactly one element containing fields 1 to 4 of the row, separated by commas and ended by "\n". An unbound $responseContent or $ServiceData should produce the same "The variable … is not bound in the current context" message with the "Unbound Variable" kind. That message comes from the symbol's value, not the Java field name, so its text should be identical.